When a landscape picture is zoomed in in the editor and dragged down, it stops short of where it should: a gap appears between the picture's top edge and the top of the editing area. A zoomed picture should pan exactly until its edge meets the area's edge, in both directions.

When scaleY is above 1, ImageHolderFrameLayout clamps the vertical translation y using the holder's own height. The upper limit is (scaledHeight − height)/2, and the lower limit is a mixed expression built from the parent's height and the holder's height. These only agree with the real limits when the holder is as tall as its parent, which is the comment's case of height 400, parent 400, scale 2. A landscape image makes the holder shorter than the area, so the limits come out wrong. Since the holder is probably centred in the parent, the right limits are symmetric: ±(scaledHeight − parentSize.height)/2. The comment's example still holds with these.

The horizontal clamp probably has the same flaw and needs a look. For the test, I open a 300×200 picture and spread two fingers to four times their distance, which should give scale 4. I then drag one finger far down and let it settle. I assert that scaleY is 4 and that top + translationY − 1.5·height is 0, meaning the scaled top sits at the area's top.